When a collection comes in from the collection tool, the Collection Details view cannot say what was collected. The scan types that were requested and sent, such as processes and network or all files for a folder scan, are not kept on the collection. For folder scans the input path that was read is not kept either. Examiners need to see which data types a collection covers and which folder it came from, so they can judge how complete it is. These details should be stored for tool-driven collections, both remote-agent manual uploads and local runs.

The collection tool jobs create collections and hand the uploaded data to ingest. Nothing pins down what options were asked for. The local path calls `CyberAgentManager.LocalAgentTask` with an empty options string, which probably means no scan options reach the collection. Later, `getCollection(...).getScannedOptions()` likely comes back empty, and `getCollectionInfo(...).getInputPath()` is probably unset for folder scans. The cause is probably that the tool's request metadata (types and path) is used only to drive collection and is never saved with the collection record.

I want the recorded options to match what the tool actually sent. A folder scan should record `ScanOption.ALL_FILES` plus the folder path. A run that sends processes and network should record `ScanOption.PROCESSES, ScanOption.NETWORK`, in that order. I could infer the options from what ingest finds, but that mixes up "asked for" with "found", and an empty category would then vanish. So I'll persist them from the request instead. The local agent task also needs a real options string. The test that builds `LocalAgentTask` will pass "us,fs" rather than "". Whatever parses that string and saves it still needs a look, to confirm how those short codes map to `ScanOption` values.

The tests should pin down the exact `ScanOption` list and its order for the folder scan and for the remote manual upload. They should also check that the input path equals the resolved evidence directory string. Order matters because I compare against `List.of(...)`, so the saved order must be stable. One edge case is a remote upload with no folder. There the input path question doesn't apply, and I only assert on options.